The green lock misbehaves with lockpicks whenever the lockpick tag holds more than one item. Holding a real lockpick can still trigger the "needs a key" message and check sound. When a pick is used up, the game takes a random pick from the tag instead of the one in hand, so it may take the wrong one or nothing at all. A roll of exactly 60 does nothing: no sound, no pick used, no cooldown. Any item in the lockpick tag should count as a lockpick. Every roll should either unlock or fail. The pick used should be the one the player clicked with. The other coloured locks need the same behaviour.

Right now the green lock decides whether the player lacks both a green key and a lockpick by comparing the held item's m_41720_ to one item drawn at random from the ravenbrookscraft:lockpick tag. If the tag is empty, the fallback is Items.f_41852_. With one member this works by luck. With several members, a valid pick in hand is often compared against a different member and fails. The player then gets the key-missing message and the keypad-check sound even though the lockpick branch further down can still fire.

The removal step has the same flaw. In both the unlock branch and the fail branch, _stktoremove is built from a fresh random draw from the tag. So the item taken out of the inventory can be a pick type the player never used. If they don't own that type, nothing is removed at all. The cooldown the success path sets on _stktoremove's item also lands on whatever was drawn, not on the pick in hand.

The roll itself has a gap. Mth.m_216271_ gives 1 to 100. The branches are random < 60 and random > 60, so 60 falls through silently. The comment claiming 61 to 100 fail describes that gap rather than justifying it. I'll make the second branch random >= 60 and correct the comment to say 60 to 100.

For the key check I'll ask the held stack directly whether it is in the tag with m_204117_, the same test the procedure already uses when deciding whether to attempt a pick. I considered making the random draw smarter, for example by iterating the tag's members and comparing each. But a tag membership test on the stack is the direct question and needs no registry walk. For removal, I'll record the held Item right after the roll into a local _pick and build both _stktoremove stacks from it. I'm capturing it at click time, not at removal time, because the outcome plays out over queued steps and the player may switch slots before then. Removing by item type through the existing inventory helper, limited to one, keeps the current matching behaviour. The alternative is shrinking the held stack, which could hit the wrong slot after a switch.

With this the Items import is no longer needed, and Item is needed for _pick. RandomSource stays in use for the roll. ForgeRegistries may now be unused in this class; that still needs a look before I drop its import. The blue, red and yellow wrench procedures share the same pattern, so they get the same treatment to keep every lock consistent. Other lock procedures probably copy it too and need checking.

A test should hold each member of a multi-item lockpick tag and confirm no key-missing message is sent. It should force a roll of 60 and confirm the fail path runs: locking sound, pick used up. It should also give the player two different pick types, use one, and confirm exactly one of that held type disappears while the other is untouched.